The SQLite helper class carries dead and redundant code. The constructor reassigns the database name after the parent constructor has already used it, `insert_data` builds a date formatter and a date it never uses, and there are needless `toString()` calls and a boolean ternary. I want this noise gone, with no change in behaviour, so the class is easier to read and lint warnings drop.

The helper's constructor calls `super(context, dbName, null, DATABASE_VERSION)` and only afterwards sets `dbName="notif.sqlite"`. The parent has already received the name by then, so the assignment can only matter to later code that reads `dbName`, such as the database existence check. I still need to confirm that the field's declaration already holds "notif.sqlite". If it does, deleting the assignment changes nothing. If it doesn't, the existence check and the opened database may already disagree, and I want to know that before I touch anything.

`SimpleDateFormat.format` already returns a String, so the `.toString()` calls in the date branch do nothing, in both the `convert_arb_to_eng` path and its fallback. `checkDB != null ? true : false` is just `checkDB != null`. In `insert_data`, `sdf` and `dateobj` are never read because the timestamp comes in through `d`, so I'll drop them and update the doc comment that currently says they are unused. The same kind of cleanup is going into the other classes. A good test inserts a row with `insert_data` and confirms the stored `d` matches the argument. Another test runs the date-writing path and checks that `dat` still keeps its zero-padded, year-first form, so `order by dat` still sorts by date.